The same-city shop category bean can't be handed to the shared cascading menu widget as it stands, so the category menu can't be built from server data the way the region and area menus are meant to be. It should plug into that menu directly.

Today SameCityCategoryDateBean is a plain Gson bean with id, name and a nested list of its own type in params. It has getters for all three but implements nothing, so the menu view code, which works against MenuItem2, can't take it without a wrapper or a copy. The other menu beans, LiveAddressBean and SameCityAddressDataItemBean, are getting the same treatment, so the menu code can handle all three alike.

The simplest fix is to have the bean implement MenuItem2 and mark getName and getParams with @Override. The field names stay the same, so Gson mapping is unchanged. Returning List<SameCityCategoryDateBean> from getParams relies on MenuItem2 declaring a covariant or generic return type, which I still need to confirm. A null params probably marks a leaf, and the menu code should handle that. A test should build a bean from sample JSON and check that name and nested params come through the MenuItem2 view. I'll also refresh the class comment.